In the round-trip check in UtilTest, each date and time string is formatted twice per iteration, once for the expected text and once for parsing back. Format each day once and reuse the result. The test then reads more clearly and its two comparisons are guaranteed to use the same strings.

Right now the loop builds `text` from `DateUtil.getEuroString(day)` and `DateUtil.getTimeString(day)`. It then calls both formatters again to feed `DateUtil.getEuroDate`. The expected text and the parsed-back `Date` therefore come from separate formatting calls. If those calls ever gave different output, for example because of shared formatter state when the test runs concurrently, which the `AtomicInteger` counter suggests it probably does, a failure could not be tied to one input. Computing `date` and `time` once, building `text` from them and passing the same pair to `getEuroDate` removes that ambiguity and halves the formatting work.

I am not changing the comparison logic. A mismatch against `own.format(day)`, a null `back`, a mismatch against `own.format(back)`, or a `RuntimeException` still increments `wrong`. The test still pins down that formatting matches the reference formatter and survives a parse round trip.